The chapter index screen can crash in onResume with a null adView. This happens when the paid or pro state changes between create and resume, because the banner was never set up on create. The screen also leaves the raw chapter XML resource open after parsing it. Resuming should be safe whether or not the banner exists, and the chapter list resource should always be released after it is read, even when parsing fails.

In onCreate, adView is assigned only when diffSignature is nonzero or the pro version is not installed, and a comment insists that onResume repeat exactly that condition. onResume re-evaluates the state, though, so if the user installs or removes the paid app while the activity is in the background, the condition can be true on resume even though adView was never assigned. adView.loadAd then throws. Keeping the two checks identical does not protect against a state that moves in between. The simplest robust fix is a null guard on adView before loadAd. I am not going to cache the create-time result and compare it, because the null check covers that case directly. I also want to update the comment so it explains why the banner is skipped.

The chapter parse hands getResources().openRawResource straight into an InputSource and never closes it. I will hold the stream in a local and close it in a finally block, so it is released even when xmlR.parse throws. The surrounding catch of Exception already swallows errors, including a failure from close. The maincontent screen has the same loadAd pattern and the same unclosed-stream pattern, so it should get matching fixes. A test should pin down that resuming with an unassigned adView does not throw.